The JDBC connection class passes bare integer literals to the native CCI wrapper for transaction control. It uses 0 and 1 to end a transaction as commit or rollback, and 1 and 2 to switch between auto and manual commit mode. The meaning of each call lives only in trailing comments, and nothing ties these numbers to the protocol's own definitions. I want these calls to use the project's named protocol values, so the code reads clearly and cannot drift from what the wrapper expects. Behaviour should stay the same.

Today close(), commit(), rollback() and setAutoCommit() in kairos_cci_Connection call kcw.cci_com_end_trans and kcw.cci_com_commit_mode with magic numbers. close() does an implicit commit when auto_commit is false, and commit() commits when autocommit is off; both pass 0. rollback() passes 1. setAutoCommit passes 1 for auto and 2 for manual. The only thing stopping someone from swapping a commit for a rollback is a comment, and the two calls use overlapping numbers with different meanings. That makes the code easy to misread.

The class already works with a protocol handler, and the project probably has a kairosDefine holder for wire constants. So I'll refer to kairosDefine.FLAG_END_TRANS_FLAG_COMMIT, FLAG_END_TRANS_FLAG_ROLLBACK, FLAG_SET_COMMIT_MODE_FLAG_AUTO and FLAG_SET_COMMIT_MODE_FLAG_MANUAL rather than declaring private constants here. That way any other caller of the wrapper shares one source of truth. I still need to confirm that those fields exist and hold exactly 0, 1, 1 and 2. If they are missing or hold different values, they must be added or checked so the server sees the same bytes as before. Otherwise a commit could silently turn into a rollback.

Nothing else in the logic changes. The warnings, the statement cleanup loop, the auto_commit field update and the exception handling all stay as they are. A test should pin down the values sent. Using a stub wrapper, commit() and close() with autocommit off should send the commit flag, rollback() should send the rollback flag, and setAutoCommit(true/false) should send auto and manual respectively. It should also assert the numeric values, so a later edit to the constants is caught.